Calls to the visual logger's setText pass a bare literal 1 as the mode argument, so a reader cannot tell that it means "append this line to the log". The calls in the snack-window activity, and in the other activities that log, should state that meaning by name.

In ObcerstveniOkenko, every VisualLogger.setText call ends with the literal 1. These are the line about a car reaching the window, with its queue wait time, and the two lines reporting serviceTimeMin and serviceTimeMax. The number selects how the text is written, which here is appending. Nothing at the call site says so, and a typo such as 0 or 2 would compile without complaint. I replace the literal with the named constant VisualLogger.TEXT_APPEND. It probably already exists with the value 1, but I still need to check that it is public and equal to 1, so behaviour stays identical. The chained scrollToEnd stays as it is.

An enum would be stricter, but it would change setText's signature. Every caller would have to change with it. The same literal appears across the other activities, including ObcerstveniOdjezd, ObcerstveniFronta, ObcerstveniPrijezd, DalniceNajezd and PrijezdNaOdbocku, and those get the same substitution. There is no new behaviour to test. A compile check, plus confirming that the log output is still appended, is enough.